The video screens' test suite has no coverage for writing a review of a video from the video list. We need a test that opens the list, taps a video's review button and submits the review form. It should check that the form refuses a review with no star rating, and that a rated review with text is saved against both the right video and the signed-in candidate. Reviews are user-facing data, so a silent regression here would lose feedback or attach it to the wrong person.

The existing tests in VideoScreensTest open screens with extras built from course(), category() and subCategory(), and check what appears with shows(). They cover switching pages in the pager and buying a paid video, but nothing exercises the review flow. The row's buttonReview probably opens a dialog fragment through the support fragment manager. That fragment seems to be PlayerSelectionDialog, found by its TAG, and it holds an AddReviewBinding in a private field called binding. The name PlayerSelectionDialog for a review form is odd, but I go by what the code uses. I read that field by reflection rather than adding a test hook to production code. That lets me reach ratingBar, queryInput and submitButton directly.

The test pins down two behaviours. First, submitting with no stars shows the review_rating_required toast; I check it with ShadowToast and compare against the string resource instead of a literal. Second, after setting the count to 4 and entering "Clear examples", submitting leads to a "Review added" toast. The request is asynchronous, so I wait for the toast with waitFor rather than asserting straight away. Then I look in the fake server's "reviews" collection for exactly one record with videoId "501" and candidateId "101". Using single makes duplicate saves fail as well. I compare rating and reviewText as strings because the stored JSON fields may not be numbers. The test needs imports for ShadowToast, AddReviewBinding and PlayerSelectionDialog.